The payment total binding does not compile: its executeBindings writes to the total text view under the name totalText, which this class does not resolve. That view should be reachable so the payment total screen builds and shows the amount again.

executeBindings refers to totalText, but this class declares only cardView and mDirtyFlags. The view it means is the AppCompatTextView at bindings[1], which the constructor already passes to the LinearFieldsBinding superclass. The superclass probably does not expose it under that name, or not in a form this class can reach, so the reference fails. I could rename every use in executeBindings to whatever the superclass calls it. But that needs a check of the superclass, and the sibling bindings I am fixing the same way (WalletTransferBinding, TripHistoryItemBinding2 and others) all use one pattern instead. So I add a private final AppCompatTextView totalText and assign it from bindings[1] right after the super call.

The slot has to match what the superclass receives, or text would land on the wrong view. bindings[1] is also the last argument passed up. The field must be assigned before anything reads it, such as setTag calls. A test should bind a known total and check that the bindings[1] view shows it.